The time sheet approval popup can crash if it is dismissed or rotated while its leave-request load is still running. The load's failure path looks up the unknown-error text from a background thread, even after the dialog has gone. Closing the dialog mid-load should never crash, and a request that is still running should be stopped when the dialog's view goes away.

The loader's doInBackground calls getString(R.string.unknownError) when the request throws. It substitutes that text for the JSON so that onPostExecute's parse fails into its catch branch. getString depends on the fragment still being attached. On a worker thread, after the dialog is dismissed, that call can throw and take the app down. Nothing stops the task either, so onPostExecute may still run against a root that no longer belongs to a live dialog. I will resolve the string once in onPreExecute, which runs on the UI thread while the fragment is attached, and keep it in a field on the task. doInBackground then only reads a plain String.

I also want onDestroyView to call cancel(true) on the running task before super.onDestroyView(). I need to check that the member named getLeaveRequestAsyncTask, which shares its name with the class, is actually assigned wherever the task is started. If it isn't, the null guard makes the cancel do nothing. A test should dismiss the dialog during a failing request and confirm there is no crash and that onPostExecute never runs.